The listener broadcast in UserInfoManager is called notifySwitch and fires onSwitch, which says nothing about what the flag means. It actually signals whether an ad is showing. Callers and listeners should say that in their names, so the player's ad handling is readable and matches the other player observer interfaces.

Today UserInfoManager keeps its own list of PlayEventListener observers, and notifySwitch(boolean) calls onSwitch(enabled) on each one in registration order. The flag carries the ad-showing state, but neither name says so. Elsewhere in the player, listeners are being moved to an onAdStateChanged callback. I'm renaming rather than adding a new method next to the old one, because two names for one broadcast would leave callers unsure which to use.

So the method becomes setAdShowing and the callback becomes onAdStateChanged. Behaviour stays as it is: the same per-object list, the same order, and the boolean passed through untouched. The class comment and the PlayEventListener doc both need to name setAdShowing. Every implementer of onSwitch and every caller of notifySwitch has to be updated, and I still need to search for them. A test should check that setAdShowing delivers the flag to the listeners on the same instance, in registration order, and to no listeners on any other instance.